Every caller of Response.decodeJson in the order handlers has to cast the result to OrderRsp, even though it already passes OrderRsp.class. The casts are noise and a possible source of mistakes. Decoding should hand back the requested type directly, with order handling behaving exactly as before.

In this OnOrder, both onPostExeute and onError call Response.decodeJson(OrderRsp.class, response) and cast the result to OrderRsp. decodeJson probably returns a general base type rather than the class it was asked for. That forces the cast even though the class argument already says what comes back. The same pattern repeats in the other OnOrder variants. I would rather make decodeJson's return type follow its Class argument once, and drop the casts at every call site, than keep them or add a decode method per response type.

Behaviour must not move. A null result still means the body was not an order response. In onPostExeute, a null result goes to the error branch. In onError, a null result falls back to onPostExeute. Null passed through a cast was fine before, and without the cast it stays null.

The decodeJson signature still needs a look, along with every other caller across the project, so they all compile without casts. A test should pin down two things: decodeJson returns an OrderRsp for a valid order body, and null for a non-order body.